In the Parcelable response and metadata classes, the parameters of writeToParcel and newArray are all called rIn. That name doesn't say what the values mean, so they are easy to confuse with the read side. The names should say plainly what each value is: write flags and array size. Behaviour must not change.

At the moment BaseServerResponse.writeToParcel takes its flags integer as rIn and passes it on to writeParcelable for the error field. newArray in the CREATOR also takes rIn, here as the array length. The same pattern repeats in LoginResponse, EpgResponse, PlaybackResponse, FavoriteResponse, ChannelListResponse and the ErrorMeta, ProgramMeta, ChannelMeta, CategoryMeta and SubscriptionMeta classes. Reading "rIn" beside a Parcel rOut suggests an input parcel, which is misleading. I'll rename the two parameters to rFlags and rSize. That keeps the existing r-prefix convention and leaves the Parcelable signatures alone.

Parameter names don't affect overriding. That means subclasses only need their own bodies updated: the super.writeToParcel calls, the newArray bodies and the nested writeParcelable(subscription, …) in LoginResponse. I'm leaving the comment about the error field staying first as it is. It refers to super(rIn) in the constructors, which is a separate parameter that I'm not renaming. This is a pure rename, so there is no new behaviour to test. The existing round-trip parcelling tests, if any, should still pass unchanged.